When a host opens the more menu on her own event's post screen and taps Edit, the event's edit page should open, just as Event settings opens the settings page. Hosts need this to change their own events from the app.

Right now the Edit row that DialogUtil builds for cards the user can edit, excluding course items, is only a plain MNAction. It hands MoreMenuResult.edit(card, isRecurringEvent) to onDismiss and leaves whoever holds that consumer to act on it. From the event post screen, that hand-off probably never reaches the edit page, so tapping Edit does nothing useful. I still need to check how each caller handles that result. Rather than teach every caller about the edit result, I want the row to carry the behaviour itself. EditPostAction already does this work: for a recurring event it shows the single-versus-all-instances dialog, and otherwise it opens the Web UI edit page. Its choice of follow-up action also needs correcting at the same time.

EditPostAction takes an MNConsumer of Any?, so I cast onDismiss with an unchecked suppression. The title and its conditional down arrow for recurring events stay as they are. A test should sign in as the host, create an event, open its post, and go through the more menu twice, once for Event settings and once for Edit. Each time it should check that the opened page's URL starts with the event's settings or edit path and that the page shows the host as the signed-in user.